Images with the same file name in different folders, or on different hosts, share a cache entry, so the wrong picture can appear. Each distinct image should get its own memory and disk entry, still kept apart by quality. Failed downloads should release their connection, and an unexpected exception should report as an error, not as a network load.

In loadImage, key is probably built from the file name alone before the quality suffix is appended. So two URLs ending in the same name collide, even in different folders or on different hosts. I will rebuild key from an md5 of the URL up to the '?' and keep the quality suffix. Keying on the whole URL would be wrong, because expiring URLs carry a query such as Expires that changes on every refresh, and each refresh would then miss the cache. I need to confirm that an md5 helper is reachable from this file. Existing cached entries will simply miss once under the new keys.

Two smaller fixes sit in the same function. On a non-success response, the code returns without closing it, so the connection leaks; I will close it before reporting. The catch-all currently returns LoadSource.NETWORK, which makes a failure look like a successful network load, so it should return ERROR. A test should serve the request path from a local server and check that two URLs with the same file name in different folders load different bytes.